Across the Cayenne entity classes, results of typed Cayenne lookups and object creation, such as `Cayenne.objectForPK`, are still explicitly downcast to the class they already return. These casts are redundant noise, and they hide that the calls are type-safe. They should go, with behaviour unchanged.

In this note class, `getNoteData` and the save path both load the companion `NoteClob` lazily. They call `Cayenne.objectForPK(getObjectContext(), NoteClob.class, Cayenne.longPKForObject(this))` and cast the result to `(NoteClob)`. The method takes the class literal, so it probably already returns that type generically. The cast is leftover from an untyped API and adds nothing. Dropping it keeps the same lookup and the same null handling. The lazy `noteClob == null` guard and the later `noteClob.setData` call stay as they are.

I could suppress warnings or leave the casts alone. I would rather remove them everywhere the same pattern occurs, so the codebase reads consistently. The other sites include the `ImageBlob`, `UserBlobs`, `Prescription`, `DiagnosisFull` and `User` lookups, plus `newObject`, `localObject` and `Expression.first`. Where `var` is used, the inferred type must still be the concrete class, which depends on the generic signature. A compile of the whole project is the real test. Existing tests around loading and saving note data should pass unchanged.